The `/llm mode` and `/llm global` commands store a setting, but nothing in chat changes when it is set. With the mode at PRIVATE, AI replies still appear to every player. Turning on global chat does not send a player's ordinary chat lines to the AI.

The wanted behaviour is as follows. In PRIVATE mode the reply goes only to the player who asked. In GLOBAL mode it goes to everyone. While the global toggle is on, each normal chat message is answered by the AI. When the toggle is off, chat behaves normally again.

Today the response path in `ChatPipeline` formats the reply and, if a server is present, broadcasts it as a system message to the whole player list. The profile's `getChatMode()` is never consulted there, so PRIVATE and GLOBAL behave the same. The `/llm global` command flips `isGlobalChatToggle()` on the profile and prints its ON/OFF message, but nothing listens to ordinary chat. The flag has no effect. The existing test checks only that both values are stored, which is why neither gap shows up.

For the mode, I will branch at the delivery point. Anything that is not exactly "GLOBAL" goes back to the asker through `sendFeedback`, so PRIVATE and any unexpected stored value stay private. GLOBAL broadcasts as before when a server is available. For the toggle, I will register a `ServerMessageEvents.CHAT_MESSAGE` listener in the mod initializer. A chat mixin would also work, but the Fabric event already hands over the sender and the signed content. The listener looks up the sender's profile and, only when the toggle is on, passes the text to `processMessage`. It also sets the server on `PlayerProfileManager`, probably because that manager needs it before profiles are read. The listener fires after the line is broadcast, so the normal chat line still appears.

The test gets split three ways. The mode test should show that a second player sees no "heard:" reply while the mode is private, that the invalid "loud" value is still rejected, and that the other player receives the reply after switching to global. The global-chat test should check that a plain chat line produces an AI reply while the toggle is on. After toggling off, a line should come back only as normal `<name>` chat, and no reply should echo it. A later ask serves as a marker that queued work has finished. The commands switch keeps its own small test.